On the crop photo-picker screen, the grid of a chosen folder shows only that folder's pictures, yet a tap on the first cell is handled as the camera. Users cannot see the camera option, and the taps on pictures pick the wrong images. The grid should show a visible camera cell first, followed by the folder's pictures, so each tap picks what is shown.

In SelectPictureCropActivity the grid uses a plain ImageGridAdapter for the selected folder, so the cells are only the folder's images. The item-click handling, as the current test comment says, counts cell 0 as the camera cell. Display and handling therefore disagree: the first picture acts as the camera, and every later cell probably maps to the picture before it. I don't want to touch the click logic or ImageGridAdapter, which other screens may share. Instead I subclass the adapter inline. getCount returns super's count plus one, position 0 returns a new ImageView showing R.mipmap.ic_photograph, and later positions go to super.getView at position − 1.

Recycling is the edge case. A recycled camera ImageView must not reach super.getView as a picture convertView, so I pass null when convertView is an ImageView. This assumes the adapter's picture cells are never bare ImageViews, which still needs a look. The MineTest case then waits for three grid children, the camera cell plus the two Camera pictures, and clicks cell 1. That cell should be the folder's newest picture and should open UserPhotoCropActivity.